The commercial card basket fragment has fallen out of step with the contracts it implements. The basket navigator and view interfaces now accept a missing order owner, take a read-only list of cards with a header map keyed by non-null card type, and expect the presenter hand-off and the "more info" listener in a different form. The delivery-mode helpers and the header, card-information and delivery-mode view data have also been renamed. The fragment needs to follow these contracts again so the basket screen builds and keeps behaving as it does now.

The fragment implements BradeLiaBasketView and hands navigation to a callback. Today it overrides openBasketForOwner with a non-null IHumanTraveler, showCommercialCards with a MutableList, and attachPresenter to store the presenter. It also overrides getMoreInfoClickListener as a function and builds its card items with extension helpers named displayOrder, stringResId, descriptionResId and iconResId. Those signatures no longer match what surrounds the fragment. The navigator's openBasketForOwner now takes a nullable owner, so it matches openBasketForTraveler. The view's showCommercialCards takes a plain List with a Map keyed by non-null BradeLiaType. The presenter hand-off comes from StartableHolder, where it is named setStartable.

The cause is a set of renames and contract changes in neighbouring code. This fragment is one of the places that has to follow them, and sibling fragments such as the full discount screen are getting the same treatment. I keep the work mechanical and leave behaviour unchanged. The method bodies stay as they are. openBasketForOwner still forwards straight to callback. setStartable still assigns contractPresenter and then triggers basket validation, and the comment says that validation runs again on every re-attachment. The more-info listener still wraps attachmentPopup, requireActivity() and the same layout.

For the more-info listener, the contract now expects a property, so I override it as a val with a getter. One option would be to cache a single MoreInfoClickListener instance. I keep a getter that builds a fresh one on each access, because that matches the old function exactly and avoids calling requireActivity() before the fragment is attached. For the list parameter I take List rather than MutableList. buildCardItems only reads the cards, so nothing depends on mutability.

In buildCardItems, the view-data constructors now use different parameter names. The header uses icon, name, advantage and color. Card information uses holderName, availabilityStartDate and availabilityEndDate. Delivery modes use demat, name, content and icon. The values going in stay the same. The colour still defaults to an empty string when no header is found. The holder's lastName still fills the name field. TKD still gets its dedicated string and the demat fading-ticket drawable, and every other mode uses its own resource helpers. Sorting still uses compareBy on the display order, through getDisplayOrder.

There are a few edge cases. With a non-null key type, bradeLiaHeaders[bradeLia.type] keeps its nullable-lookup handling through the let with safe calls, so a card without a matching header still renders with null resources and an empty colour. A null order owner now passes through to the callback unchanged. The activity side has to accept that null, and its openBasketForOwner body probably needs checking. availableDeliveryModes being null still yields an empty list. The KDoc above setStartable still refers to the attachPresenter handshake. I should check whether that wording still fits, since on the navigator side attachPresenter is still the name.

Other code has to change with this. The navigator, the view interface and the activity are already being aligned. The presenter implementation probably calls showCommercialCards and openBasketForOwner, and it needs a look to confirm its argument types fit the new signatures. Any test fakes of the view or navigator need the same renames. A test should check that a null owner reaches the navigator callback. It should check that delivery modes come out in display order, with TKD flagged as demat and given its specific string and icon. It should also check that a card whose type has no header produces an empty colour and null header resources.